The ink model's tests only check that strokes survive saving and loading. Nothing covers drawing, finding strokes by area, moving or scaling or rotating them, inserting images and text, merging another ink, or the events listeners receive. One bug already slips through this gap: after strokes are moved, rotated or scaled, their reported bounding box can stay at the old place and size. Anything that relies on that box then works on stale geometry, such as hit-testing, redraw areas or selection handles. The bounding box should always match the current strokes, and these behaviours should be covered by tests.

Today the collection in `StrokesImpl` keeps a cached bounding box. Its own comment admits that `move`, `rotate` and `scale` do not mark that cache dirty. Each of these loops over `mStrokes` and transforms every stroke, then returns with the old box still cached. So `getBoundingBox()` after a move reports where the strokes used to be, and after a scale it reports the old width. The collection already has a `markDirty()` used elsewhere, probably by the add and delete paths. The cheapest correct fix is to call it at the end of each of the three transforms and rewrite the comment to say so. Recomputing the box eagerly inside each transform would also work. But it duplicates the lazy path that already exists, and it costs a full pass even when nobody asks for the box.

The bug shows how little of the model the tests reach, so I want to widen coverage in the same test class rather than only add a regression check. The class already has a helper that builds an ink with two strokes: a red one near the top, around y = 20, and a blue one near the bottom left, around (20, 240). It also has a `stroke(...)` builder. I reuse both so the new tests describe behaviour and not setup.

For drawing, I loop over every `PennableLayout.DrawMode` value so neither mode is left untested. For each mode I configure an `InkBrowser` with a 400 by 300 canvas and a matching viewport, draw it into a bitmap, and check three pixels. One on the red stroke, one on the blue stroke, and one at (200, 150), which should stay fully transparent. I use the mode name as the assertion message so a failure says which mode broke. `exportBitmap` over the same rectangle should agree on the two stroke pixels. For the empty spot I only assert zero alpha, since the export may fill colour channels differently.

For hit-testing, a rectangle over the top area should catch only the red stroke. A small region built from a path around (10..30, 250..260) should catch only the blue one, which I check by its colour. Then I take the red selection and transform it. A move of 50 should put the box centre near y = 70. Scaling by 2 horizontally should double the box width. A 90 degree rotation about the box centre should leave the box taller than it is wide. Each step reads `getBoundingBox()` right after a transform, so all three fail against the current cache. I compare with a tolerance of 1 because stroke width and rounding blur exact edges. Deleting the blue stroke should leave one stroke.

For composite content, I insert a green image into a known rectangle and check a pixel inside it in the export. I insert a text box and check `exportText()`, trimmed, since the export may add line breaks. Merging a second ink with `addContentAtRect` should bring the count to three strokes. Saving and parsing into a fresh ink must keep both the text and the image pixel, because the text box and image serialisation paths are otherwise untested.

Last, the listener. Adding, modifying and deleting one stroke should produce exactly three events in that order, each carrying one stroke. I record them as strings into a list and compare the whole list. That pins both the order and the absence of extra events, such as a delete that also fires a modify.